The medal history screen's composable bodies depend on project-internal helpers where the standard libraries already provide the same thing. The title bar gets its title from a wrapper in a notice UI module, the back-navigation callback is cast through an unclear reflected-function type, and a shared default spec value comes from layout defaults. These couplings make the screen harder to maintain and tie it to modules it should not need. The screen should rely on the stock Compose, Kotlin and coroutines equivalents and look and behave exactly as before.

In MedalHistoryContent.invoke, the title-bar branch, kind 0, runs when shouldExecute allows it. It resolves title 2131952876 through NoticeUiKt.stringResource, takes the activity's OnBackPressedDispatcher, and remembers a reference to it, recreating it when changedInstance reports a change. It then casts the remembered value through ReflectedFunction to Function0 before passing it to EventFlowUtils.TitleBar. At the top of invoke, a local named utilityHub is set from LayoutDefaults.DefaultSpec. Each of these goes through an in-project type when a standard one would do.

I plan to call StringResources_androidKt.stringResource directly. It takes an extra int argument, and I pass 0 for it. The remembered value becomes kotlin.jvm.internal.FunctionReference, which is what the stored reference probably is, so the cast to Function0 should still succeed. utilityHub becomes SharingStarted.Companion.getEagerly(), with its declared type changed to match. I keep the name to limit churn. I considered adding more indirection through the existing wrappers, but that keeps the dependency I am trying to drop.

Some points need checking. I need to confirm that the reference stored in the remembered slot really extends FunctionReference, or the cast fails at runtime when the title bar is first composed. I need to look at where utilityHub is used further down, because its type changes from UtilityHub to SharingStarted. The new imports must resolve, and other files probably drop their own uses of the old helpers. A test should check that the title bar shows the medal history title string and that tapping back calls the dispatcher. It should also recompose to confirm the remembered callback is reused rather than rebuilt.